The view interface that the employee-status chooser implements is named TasksView, and its docs speak of generic nested items and a "tasks view". Readers are led to think it concerns tasks. It should be named and documented for what it actually carries, the employee statuses to choose from.

ChooseEmployeeStatusFragment implements TasksView, and ChooseEmployeeStatusPresenter keeps a TasksView field and binds to one. The interface has only showItems(Iterable<NestedItem>), and it is used only for listing employee statuses. So the name and the presenter's comment about "the tasks view" describe a screen that is not involved. I'm renaming the interface to EmployeeStatusesView and moving it within the same view package. The alternative would be to keep a generic name such as an item-list view for reuse. Nothing here suggests another screen needs it, though, and the specific name tells readers what the fragment shows.

The single showItems method keeps its signature, so behaviour does not change. The presenter's bind ordering and its comment stay as they are. Both the fragment's import and implements clause and the presenter's field and bind parameter need updating. Any other users of TasksView still need a check. A compile is the real test here. No behaviour test changes, apart from updating any fakes or mocks typed against the old interface.